When a patient sends a question that has a web link among other words, the doctor chat shows it as a picture instead of the text typed. Such messages should appear as ordinary text. Only a message that is nothing but a link should display as an image.

In PicAndNewsChatAdapter the asker branch picks text over the gif view only when sendMsg has neither "http://" nor "https://", or when it has "查看表情". Any question that mentions a link therefore falls to the image path. PhysicalConsuleListAdapter treats content the same way. ConsultContentAdapter already matches the whole content against "https?://\S+", but it does not trim first, so a lone link with stray spaces is not seen as one. I'll make all three rules the same: trim, then require the whole string to match a single link. The "查看表情" exception stays where it was. I'm matching the full string rather than looking for "http" as a prefix, because a link at the start of a sentence still has to count as text.

Trimming means a bare link with surrounding whitespace still shows as an image. Any other screens that build image messages probably need a look too. The test signs in, pays an order and opens the chat through "联系医生". It then sends a question with a link in the middle and checks that the exact question text appears.